The startup test suite never checks the global loading spinner on the main screen. Job 11 says the spinner appears while a screen loads its data and disappears once the data arrives. Nothing currently catches a regression where it stays hidden, never goes away, or fires duplicate requests. A test should open the share assistant from its tab while the server is slow, and pin this behaviour down. The position-reporting test's simulated location fix should also look like a fresh fix.

The existing tests in this class cover the startup jobs: the device registration and online report, the check-in button, and the position upload from a simulated location. None of them looks at the main activity's `pb_main` progress bar. The share assistant is the natural screen for this. It sits behind the third tab of `tl_main`, and it loads from `api/sharing` when `bv_share` is tapped. To see the spinner while the load is in flight, I need the server to hold its answer. I can do that by synchronizing on `app.server`. This probably assumes the fixture's server answers under that same monitor, which I still need to confirm. Inside the block I tap share and wait for VISIBLE. After the block the reply goes out, and I wait for GONE.

Selecting the tab through the API might skip the app's own click handling. So I click the tab's custom view's parent, the way a user would. I then wait for `bv_share` to exist before tapping it. The final check is that exactly one `api/sharing` request was sent, so a retry or double load can't quietly make the spinner look right.

The location test builds a `Location` with only the wall-clock time set. Code that judges fix age by elapsed realtime would probably treat it as stale or invalid. So I also give it `SystemClock.elapsedRealtimeNanos()`, which makes the simulated fix look current. The request-body assertions stay as they are.